Several dialog composables, PaymentSuccessDialog among them, declare a local bright-green Color(0xFF00FF00) value that is never used. This is dead code that produces compiler warnings and suggests a colour the UI doesn't actually apply. Clean it up so the dialogs only hold what they use.

In PaymentSuccessDialog I see `val successColor = Color(0xFF00FF00)` declared before the GlassDialog call. As far as I can tell, nothing in the body refers to it. The import of androidx.compose.ui.graphics.Color seems to exist only for that local. The same leftover shows up in StatusDialog (successColor), NickEntryDialog (neonGreen), BgScaleDialog (green) and TrialUsedDialog (LighGreen). It was probably copied from one dialog to the next. I still need to confirm in each file that the name really goes unused before I delete it.

I could point these at a shared theme colour instead. But nothing reads them, so that would only add new dead code. Deleting them is cleaner. I also drop the Color import in each file, except NickEntryDialog, where I leave the import alone and only remove the local. No behaviour changes. The main check is that everything still compiles without the name, and that the dialogs render exactly as before.